The capital flow screen, with its available and frozen tabs, misbehaves in two cases. After the activity is recreated, for example on rotation, the pages the pager shows are not the ones the activity keeps track of, so type filtering and reloads do not reach the visible lists. And if the user opens the type filter before the flow types have loaded, that popup never gets the types once they arrive. Filtering should work after recreation, and a popup opened early should list every type.

Today the pager adapter's getItem returns the prebuilt instances from the fragments array, and the comment there assumes the array and the pager share the same objects. That only holds on a fresh start. After recreation, FragmentPagerAdapter finds the fragments the FragmentManager restored by tag and never calls getItem, so the array still holds new, unattached fragments. When a type is chosen, the activity probably reloads through the array, which reaches fragments that are not on screen. I can override instantiateItem, call super, and store the returned MyCapitalFlowFragment back into fragments[position]. Then the array follows whatever the pager really shows, restored or fresh. Looking restored fragments up by tag myself would mean copying the adapter's private naming scheme, so this is the better route.

The second problem is in onSuccess of the type request. It replaces currentCapitalFlowEntityList with the server's list. A popup opened earlier still holds the old list object, so it never sees the types. Filling the existing list in place with addAll, then inserting mCapitalFlowTypeAll at index 0, keeps that reference valid. The field therefore has to be initialised to a list that allows additions, and that needs checking. realSize already reads from capitalFlowEntityList, so it stays the server's count. If the request could run twice, types would be added twice, and that is worth a look.

The test should open the filter before the types arrive, dismiss it, reopen it and check the grid's count against the list. Then it recreates the activity, picks a type, and checks that the visible list reloads.